There is no test today proving that a member who starts a club daily workout goes on with the right day. When the member opens a club workout (for example workout 301, "Strength Basics") and taps start, the active workout list should open on the first day the server reports as not yet done, and it should show that day's exercises. A test should cover this so that a regression, such as starting from the wrong day or opening an empty list, is caught.

The daily workouts tests currently stop at the detail screen. They open the daily workout detail, wait for the trainer's name and the activity level text, then take a screenshot. Nothing taps start on a club workout and checks where it leads. The part worth protecting is the hand-off from the detail screen to WorkoutListActiveActivity. The day id passed as HOME_GYM_EXERCISE_DAY_ID has to be the server's next unfinished day. The active screen then has to load that day's exercises into rv_workout_items.

I'll write a new test in the daily workouts test class. It logs in, calls WorkoutMomentSession.clear() so a leftover session can't send us down the resume path, and binds the workout service with AppRun.bindWorkoutService(). It then opens WorkoutsActivity through callingIntent with WorkoutsActivityArgs for workout 301 and waits for "Three days a week" so the detail has loaded. After that it taps cv_start_button and waits for the started intent.

I'll assert that HOME_GYM_EXERCISE_DAY_ID is 3011. Then I'll build the active activity from that intent, wait for a row, and wait for the text "Squat". That checks both the day choice and the exercise loading, not just that an intent fired. This relies on the fake server's seed data for workout 301: first day 3011, which has not been finished, with Squat among its exercises. I still need to confirm that seed data is in place. The program test's day 3032 after finishing 3031 probably follows the same pattern.